The item-click handler in SupportActivity pulls the tapped ActivityJoin out of the list with a redundant cast of the adapter to Adapter, which also needs its own import. Tidy this so the handler reads plainly and the unneeded import goes away, with the tap still opening PersonalActivity.

In onItemClick, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and then casts the result to ActivityJoin. The cast to Adapter does nothing: AdapterView<?>'s getAdapter() already returns something that is an Adapter, and getItem is declared on that interface. The cast is probably left over from when the adapter type was written differently, and it is the only reason the Adapter import exists. I drop the cast and call getItem directly on parent.getAdapter(). Then I remove the import. The BaseAdapter and AdapterView imports stay, since the rest of the class still uses them.

Behaviour does not change. The same object comes back for the same position, the ActivityJoin cast stays, and the intent still passes "uid" from getMember_id() to PersonalActivity. No other code needs to change. A compile check is enough here, along with a quick test that tapping a row still opens the right member's page.